The init test assumes the fake server's records start out empty. It reads the first stored activation and searches the whole request log for "do=update". If the server keeps state across tests, the test can pass on stale data or check the wrong record. It should look only at what this test caused.

Right now initAsksPermissionsActivatesChecksForUpdateAndTellsTheGame reads server.stored("activation").get(0) and waits until server.getLog().toString() contains "do=update". Both treat the server as fresh. If an earlier test in the same run already activated or asked for updates, index 0 points to that older activation. The log check could then pass before this test has sent anything. The fix is to note the size of the activation list and of the log before startGameAnswering. After that I read the activation at the old size as its index, and I search only the log slice from the old size to the end.

I considered resetting the server between tests instead. That would depend on how HostTest sets things up, which I would still need to check. Offsets keep the change local. SessionTest and FoundationTest have the same pattern with "do=unlogin", "role" and "question", so they get the same treatment. The test should still fail if no new activation or update request shows up.